When a HomePromotionItem is passed through a Parcel, for example between activities or across a saved-state restore, only idItem, idType and imageURL survive. The url, title and description come back null, so tapping or showing a restored promotion tile breaks. All six fields should round-trip.

Right now writeToParcel writes only idItem, idType and imageURL, and the Parcel constructor reads back just those three. The class comment even states that url, title and description end up null. Any screen that receives the item through a Parcel, whether from Intent extras, a Bundle or restored state, therefore loses the link target and the text. The fix is to carry the three missing strings across the Parcel. I could instead re-derive them from the JSON, but a rebuilt instance has no JSON to read from, so writing them directly is the only option.

Parcel reads must mirror writes exactly. I am appending url, title and description in the same order on both sides, after the existing three, and writeString and readString both handle null. I also need to update the class comment. A test should write a fully populated item to a Parcel, reset the data position, rebuild the item through CREATOR and assert that all six fields are equal. A second case should keep null fields null.